In the dictation exercises, the natural note buttons and the erase button are locked while a question is checked and then unlocked after the delay. The sharp-note buttons are never locked, so they stay tappable during that window. They should lock and unlock together with the natural buttons, so input stays consistent.

Right now, when the answer is checked in dictado1, the click handler turns off clickability for DONAT through SINAT and for borrar, writes stringArrayCarto1[1] into comprueba, and then turns them back on later. The re-enable happens in two places: after a correct answer and after a wrong one. DOSOST, RESOST, FASOST, SOLSOST and LASOST are left out of all three places. During the pause a user can still tap a sharp and add a note to an answer that is already being judged, possibly into the next question. The bug is only that these five calls are missing, so I add them next to the existing natural-note calls at all three spots. I keep the existing one-call-per-line style rather than folding everything into a helper, which would mean reworking code I don't otherwise touch.

The same gap probably exists in dictado0 and the other dictation activity, so I apply the same fix there in the matching places. Both re-enable branches have to list all five sharps, or a wrong answer leaves them stuck disabled. A test should tap the check button and then confirm that every sharp is non-clickable during the delay and clickable again afterward, on both the correct and incorrect paths.